Several failure paths in the main screen leave the app in the wrong state. After an unpaired device is paired and connected, later bond-state broadcasts can re-run the pairing follow-up, which removes list entries and reconnects again. That follow-up also changes the device lists off the main thread. If saving or sharing a file fails, the user still sees the "saved to" message, or the share sheet still opens. If the chosen upload file can't be read, or the upload can't start, the labels stay stuck on "uploading". Each failure should leave the screen in an honest, consistent state.

At the moment, when ACTION_BOND_STATE_CHANGED reports BOND_BONDED for a device, the receiver starts a new Thread. If flag is 1, that thread removes the entry at bondposition from both deviceinfs and devices, sends message 5 and calls btcontriller.Connection. Two things are wrong with this. First, the ArrayLists behind arrayAdapter1 and arrayAdapter2 are changed on a background thread, while the adapters read them on the main thread. Second, nothing resets flag, so it stays 1 after the pairing is handled. Any later BOND_BONDED broadcast then goes through the same branch, removes whatever now sits at the stale bondposition and starts another connection.

My fix is to post the follow-up as a Runnable to mainhandler instead of starting a thread, and to set flag to 2 as the first step inside the flag==1 check. Running on the main thread means the list edits and the adapter refresh happen on the thread that owns them. Message 5 still refreshes the adapters. Setting flag to 2 reuses the meaning flag already has for "paired device, connect directly", so no new state is needed. It also makes a repeated broadcast a no-op until onItemClick arms it again. I considered synchronising the lists instead, but that would still leave the duplicate-run problem. Connection only creates a socket and hands it to a ConnectionThread, so calling it on the main thread should not block. The Btcontriller side now also reports what 8 to the handler if socket creation fails, and clears the cached outputStream so a new connection does not reuse the old socket's stream. I still need to check that what 8 is the message the handler treats as a connection failure.

For file save and share, each catch around CsvfileStore or FileStore currently prints the exception and carries on. Save then shows the saved-to toast with getFile's path, and share calls SystemShare on a file that may be missing. I will add a return in each of the four catches. The method then exits before the toast or the share, and the name dialog stays open so the user can try again. The comments around them need updating to match.

For upload, the labels switch to the uploading state before FileSelect.loadfile runs. Messages 10 and 11 are the only things that switch them back. Today, FileSelect swallows FileNotFoundException, and a failed load only prints, so Uploaddata runs on a partial list. If Uploaddata itself throws, no message is ever sent. I will send 11 on both failures, and return after the load failure so nothing gets uploaded. This depends on FileSelect rethrowing FileNotFoundException, and it now does. UploadThread now also sets uploadflag to 0 on a failed write, so a broken stream is reported with 11 rather than 10.

One edge case is a bond-state broadcast for a device other than the one the user picked. With flag at 2 it now leaves the lists alone. The tests' readUntilDollar helper should also stop spinning forever if nothing arrives, so a regression fails instead of hanging.

The tests should pin down three things. After a pair-then-connect, a newly found device that then gets a bond-state broadcast must stay in bondlistview. A failed write must produce no saved-to toast. A failed file read or upload start must bring the upload labels back.